When the expand/collapse panel is built, its subpanel shows as expanded even though the toggle button starts unselected. The two stay out of step until the user first clicks the toggle. The subpanel's starting visibility should match the toggle's starting state, so the panel doesn't look expanded while the button says collapsed.

Right now the constructor adds m_panel to the layout with GridBagConstraints, and the existing comment admits the problem: the subpanel starts visible while m_buttontoggleExpanded starts unselected. Visibility only changes when the toggle fires an event, so the first click probably just brings the two into agreement rather than doing what the user expects. The root cause is that nothing copies the toggle's initial state onto the subpanel.

The simplest fix is to call setVisible on m_panel with the toggle's isSelected() value right after add. I'd rather do that than force the toggle to start selected, because it honours whatever state the toggle actually has and keeps working if that default changes. The comment needs rewording to say the sync happens here. A test should construct the panel and assert that m_panel's visibility equals the toggle's selection. It should also check that toggling still flips visibility.